The technician table class, and its sibling table classes, carry leftover clutter that makes them harder to read and maintain. Row arrays are read through explicit casts on every access. The flag that blocks deleting or inserting a row is named as if it meant "OK", when it actually means the technician is already in use by activities. The copromotor-change handler also fetches the establishment value and then ignores it. I want this tidied so the code says what it does, with no change in behaviour: renumbering, refusals, messages and syncing to the second table must work exactly as they do now.

Right now the renumbering loop in CBTabela_Tecnicos reads and writes each row through casts like ((String[])dados.elementAt(i))[nCol], on both dados and CBData.Tecnicos2.dados. The value-update path uses the same cast before it rounds a cost into Tecnicos2. Dropping these casts only compiles if the dados containers declare their element type as String[]. I expect that typing is done in the shared base class or elsewhere alongside this work, and I need to confirm it before relying on it. Otherwise, the indexing expressions stay the same, so the old-to-new number mapping and the writes into the second table keep their current behaviour.

The delete/insert guard sets a boolean called emp_ok to true when it finds an activity whose tecnico is greater than or equal to this row's n_ordem. It then shows the error dialog and returns false. So "ok" means the opposite of what happens, and I am renaming it em_uso. I am choosing a rename over inverting the logic because the control flow, the break, the message text and the return values are fine as they are. Only the name misleads. The sibling tables get matching names: em_uso in the PessoalSC class, emp_em_uso in the copromotor guard, and the unused flag and message variables go from the partner list.

In the coprom_d branch there is a bare getColValue("estab", nRow) whose result is thrown away. The next lines clear estab only when cboEntidades is not null. The read looks like a stray from earlier edits. Before deleting it I need to check that getColValue has no side effect, such as lazy initialisation. I expect it is a plain read. The same kind of cleanup applies elsewhere: mask.toString() on a String, and unused locals like existe_empresa and tipo_ent in the partner validation.

A test should pin down that behaviour is unchanged. Deleting row 2 of 4 should still renumber to 1..3, with the old numbers "3" and "4" mapped to "2" and "3" and the same numbers in Tecnicos2. The guard should still refuse with the same message when an activity references the technician's number or a higher one. It should still allow the operation when tecnico is empty. Changing coprom_d should still clear estab only when the entity combo exists. Non-empty, non-"0" costs should still reach Tecnicos2 rounded.